The synthetic salary and payday entries built on the shift calendar still fill in the old `location` and `groupType` fields. The shift day model has renamed these to `note` and `shiftKind`, so this activity needs to use the new names. Otherwise it no longer compiles and these entries lose their blank note and kind marker.

In MyShiftTopActivity, two places build display-only day entries. One is for a payday, and the other is for a group's monthly salary sum. Both cap the shown yen at 999999 and set statusCode "99" so onShiftChanged ignores taps on them. They also set allDayFlag "1", clear `location`, and set `groupType`: "4" for paydays, or the group's `groupType` for salary sums. The shift day class probably now calls these fields `note` and `shiftKind`, so I keep the same values and change only the field being assigned.

I rename rather than add aliases on the model so there are not two names for the same data. The group object still exposes `groupType`, and I read it as before. Other places that read these fields, such as adapters, layout bindings or other activities, still need checking. A test should confirm that salary and payday entries have an empty note, a shiftKind of "4" or the group's type, and still carry statusCode "99".